Several shared top-level values in the UI toolkit use lowerCamelCase names. Among them are the default and child field paddings in the form components, the default view delimiter padding, and the composition locals for the navigator, i18n and the various managers. Other constants and composition locals are named in PascalCase, so these stand out, and they probably trip style checks. The task is to rename them to PascalCase across the project without changing any layout or behaviour, so that call sites read the same way as the project's other UI constants.

In this proxy section, the form-field padding values are read in three places, always by their lowerCamelCase names. The radio-button group's Field takes childFieldPaddings directly, whether or not the proxy is enabled. The link button's Field builds a PaddingValues from the start and end of defaultFieldPaddings, computed for LayoutDirection.Ltr, with explicit top and bottom units. The credentials block derives its start and end from the current LocalLayoutDirection and doubles the default top padding. Nothing is wrong with the values. Only the identifiers break the PascalCase convention the project seems to use for such constants.

The declarations are probably renamed in the form components package, to DefaultFieldPaddings and ChildFieldPaddings. Once that happens, every importer stops compiling until it is updated. I could leave deprecated lowerCamelCase aliases to soften the move, but the references are internal to the project, so a clean rename across all call sites is simpler and avoids two names for one thing. The same sweep covers ViewDelimiterDefaultPadding and the Local* composition locals (LocalNavigator, LocalI18n, LocalAccountManager and the others) used in the settings screen and the internal section. In this file I only need to update the two imports and the references. The arithmetic (the doubled top padding, the Ltr-fixed start and end, the 2-unit top and 1-unit bottom on the link field) stays exactly as it is.

The risk is a missed reference somewhere. A full build is the real check, and a project-wide search for the old names should come back empty afterward. I also need to avoid touching unrelated names that happen to share a prefix. No behavioural test is really needed. If there are screenshot or layout tests for the settings screens, they should pass unchanged, which confirms the paddings resolve to the same values.